Several Robolectric tests need the FileProvider to find DCIM inside external storage, as on a device, but each one sets up the host's storage its own way. Only one of them clears the FileProvider's static cache of roots, which outlives a test, so results can depend on test order. All of them should get one consistent layout with a fresh cache.

In this test, before the camera texture item is clicked, I set the external storage directory to the grandparent of dir(), which is probably DCIM/Superimpose. Then I clear FileProvider's private static sCache through reflection, because the provider keeps the roots it first found and they would otherwise leak from an earlier test. The other suites each do this differently. CropActivityTest sets the storage directory to the public directory but never clears the cache. GalleryActivityTest goes the other way and sets the public directory to the storage root. Whichever test runs first decides the roots the rest see.

I will move this into one small test helper. It sets the external storage directory to Environment.getExternalStoragePublicDirectory("") and clears sCache, turning reflection failures into an AssertionError so test signatures stay simple. Here, that lets me drop the FileProvider, Field and Map imports. The ShadowEnvironment reference leaves this file, but the wildcard shadows import stays, so nothing else breaks. This test should still show that the camera intent started after the click is ACTION_IMAGE_CAPTURE, with the same layout as the crop and gallery tests.